On the carrier tab, when a list row that first showed the barcode (which has not been set yet) is reused for a love code, the love code's labels stay hidden. Every love code row should show its carrier label and name, whatever the row showed before.

The carrier list in CardContainerActivity puts the barcode at position 0 and the love codes in use after it. When the barcode is not yet set, its row probably hides label_carrier and label_name_carrier. The love code binding probably never sets those views back to visible. So when scrolling binds that recycled holder to a love code, the labels keep the hidden state left by the barcode row. The fix is to set the visibility of both labels explicitly in every bind branch, not only in the barcode branch. A separate view type for the unset barcode would also avoid reuse, but setting visibility on every bind is simpler and also covers other reuse orders.

For the test, I mark love code "1001" as used through PublicLoveCodeDaoImpl.updateUsed, set up the activity, and take the holder at adapter position 0. I bind that holder to position 1 the way scrolling would. Then I assert that both labels are VISIBLE.